The factory method for HireReceivedCommunicationFragment takes parameters named param1 and param2, so callers and readers cannot tell what to pass. The names should say that the first is the recruit ID and the second is the release detail response. Behaviour must stay the same.

Today newInstance(String param1, Detail4RecruitRelease.Detail4RecruitReleaseResponse param2) puts param1 into the arguments bundle under "recruitID" and param2 under "recruitObject". The doc comment above it already explains that recruitID is read back in onCreate and on every reload, and that recruitObject is stored but never read in this class. The generic names make that link between parameter and key hard to see at a call site. I'll rename them to recruitId and releaseDetail.

I'm keeping the bundle keys "recruitID" and "recruitObject" exactly as they are. The reads in onCreate and the reloads depend on those strings. I'm also leaving the parameter order and types alone, so callers need no edits. Java call sites are positional, so nothing else has to change. A test, if one is wanted, should check that the bundle built by newInstance holds the given ID under "recruitID" and the response under "recruitObject".